Environment transitions do not blend toward the settings that were just applied. When the scene controller takes new scene settings with a transition length, it stores the settings, the start time and the length in one set of globals. The per-tick blend reads the target, the elapsed-time base and the duration from a different set. Sun colour, fog, ambient light, shadow scale, light angles, brightness and skybox can therefore fade toward stale values, use the wrong length, or measure from the wrong start time. A transition should run from the moment settings are applied, over the requested length, and end exactly on the requested values.

The blend routine in ObjectCache advances the environment transition. PathQueue.noIndex holds the time left. Each active call subtracts the clock time elapsed since LocCache.lastUpdateTime and then stores the current time back there. While noIndex is positive, each value is weighted between its start copy and SceneState.targetEnvironment, and progress is divided by TransitionSettings.duration. Once noIndex is zero or below, every value snaps to its targetEnvironment field and noIndex becomes -1.

The writer doesn't match. When SceneController gets settings that differ from the stored ones, it puts them in ResourceStore.currentSettings, the start time in LocCache.cache, and the gate (the length) in both PathQueue.noIndex and LightingMode.value. The blend never reads any of those three. It reads targetEnvironment, TransitionSettings.duration and lastUpdateTime. Unless those pairs happen to alias each other, which their names give no reason to expect, the blend chases whatever target was stored earlier and divides by an unrelated duration. Its first elapsed-time figure is also measured from whenever lastUpdateTime was last written, not from the moment of applying. A large stale gap would make the transition finish on the first tick.

I want one owner for the three pieces of transition state. The blend lives in ObjectCache, so I'll give it three statics there: the target settings, the duration and the last clock time. SceneController.applySettings will write exactly these, and the blend will read exactly these. I could instead have the controller write into SceneState.targetEnvironment, TransitionSettings.duration and LocCache.lastUpdateTime. But that keeps transition state in classes whose names say nothing about it. It would also mean copying a SceneSettings into a differently shaped target object. Keeping the SceneSettings instance itself as the target is simpler, and the sameSettings check in the controller then compares against the very object the blend uses. I'll also name the routine blendPalette instead of reload and update the controller's two calls.

Reading the target off SceneSettings means mapping each blended quantity to its field. Sun colour comes from textureId, sun intensity from shadowZ, fog depth from fogMode, ambient from shadowY, brightness/zoom from shadowX, skybox from waterModel and fog colour from colour. The shadowScale and light-angle fields line up by name. Several of these names are unclear for what they hold, so the mapping deserves a careful check against whatever builds SceneSettings. I'll document the new statics so the pairing with applySettings is stated. Any other readers or writers of ResourceStore.currentSettings, LocCache.cache, LightingMode.value, TransitionSettings.duration and SceneState.targetEnvironment still need a look, to see whether they become dead or depended on the old flow.

On edge cases, a gate of 0 takes the controller's else branch and blends at once with noIndex 0. The check on ~noIndex only enters the weighted path when noIndex is above 0, so the snap branch runs and there is no division by a zero duration. For a positive gate, the controller's branch resets the start copies before any blend, and noIndex only shrinks from the duration, so the documented 0..255 progress range holds. A negative noIndex skips everything, leaving the time base untouched until the next apply sets it afresh.

A test should apply settings with a known length and a fake clock. It should advance by part of the length and check the time left and the blend weights; the doc's worked case of 250 left of 1000 gives progress 64. After the full length passes, every value should equal the applied settings' fields exactly and noIndex should be -1. A gate of 0 should snap immediately. Applying settings equal to the current target should not restart the timer.